The table schema base class offers two ways to read every shared column name and SQL type: the plain properties such as idColumn, removeColumn and textType, and a parallel set of getter functions such as getIdColumn() and getTextType(). There are also a few redundant aliases on top of that. Table definitions like the pay/receive, product and SKU attribute tables mix the two styles, which makes the schema code noisy and harder to search. I want one way to reach each name. Every table should keep producing exactly the same columns and SQL as it does today.

TableSchema declares the shared names as plain vals: idColumn, infoColumn, sendToServerColumn, the insert and update time and user columns, removeColumn, dateTimeColumn, yearColumn, and the type strings primaryKeyType, integerType, integerDefaultZeroType and textType. Next to each val sits a function that returns the same value, for example getIdColumn() or getRemoveColumn(). Each of these carries a @JvmName annotation, because a Kotlin val already compiles to a JVM getter with that exact name, and the two would clash without the rename. There is also colDateTime, which just returns dateTimeColumn, a mustUpdateKeyName property that mirrors getMustUpdateKeyName() in the companion, and markChanged, which only forwards to setMustUpdateFlag. Every subclass therefore has at least two spellings for each value, and the table files I am looking at mostly use the function form.

The cleanest fix is to delete the duplicate functions and aliases and keep the properties. I could delete the properties and keep the functions instead, but the functions only exist by returning the properties, and the @JvmName workarounds show they are the layer added on top. I am keeping the companion's getMustUpdateKeyName(), because it is a real function over a private var and callers such as PayReceiveTable's column list use it. Only its property twin goes. setMustUpdateFlag also stays, and markChanged goes.

Once the functions are gone, Kotlin callers cannot write getIdColumn() any more, so every call site has to move to the property. In PayReceiveTable that means the whole columns list, the KeyValue entries for the date and remove columns in the update, and the two rawQuery strings that use ${removeColumn}. The cross-object references WithdrawalTable.dateTimeColumn and DepositRepository.dateTimeColumn change the same way. Both objects probably inherit the val from TableSchema, and I should confirm that. ProductDao and SkuAttributeTable need the same rewrite, and so does every other subclass. The compiler will list any I miss. Java callers are a separate concern. Anything that called the renamed JVM methods like idColumnName() or removeColumnName() would break, and anything that called getIdColumn() from Java would now reach the property's own getter. I need to search for both before I finish.

In the same pass, the LedgerQueries readers used here become loadPayReceive, loadInOut, loadDeposit and loadWithdrawal, replacing their get-prefixed names. That is probably so they read as database loads rather than property getters. The rename has to happen inside LedgerQueries itself and at every caller, including the flag propagation in TableSchema's companion.

The edge case that matters is behaviour. Each property holds exactly the string its getter returned, so the CREATE TABLE definitions, the column order and the SQL in the withdrawal and deposit lookups should come out byte for byte the same. The pay/receive logic does not change. It still updates the row first, reads it back, and then books either a withdrawal when self pays or a deposit when self receives, and only inserts when no live row with that pay_recive_id exists. colDateTime and markChanged are simple aliases, but I still have to find their callers.

A test should build the columns list for PayReceiveTable, ProductDao and SkuAttributeTable and compare names, types and order against the current output. It should also run the pay/receive save twice with self as payer, and again with self as receiver, and check that exactly one withdrawal or deposit row exists afterward, with the right price, fund_acc_id, date_time and person_id.